The cast service's dependency definition no longer matches the rest of the app. It still pulls the auth repository and the token store from the old session package. The cast configuration now expects the shared auth repository and a session-state contract from the cast contracts instead of a raw token store. Until the definition is rewired, the DI graph can't build the cast configuration, and casting is unavailable. Language, logger, clock and the two cast endpoints should keep their current behaviour.

Today `CastServiceDefinition` builds a `CastServiceConfiguration` from several things pulled out of the Koin scope: the `Context`, French as the fixed language, and the logger. It also pulls `AuthRepository` and `TokenStore` from `app.session`, plus the `ClockProvider`. It adds two `CastEndpointProvider`s of kinds 0 and 1 and ends with `0, 256, null`. Elsewhere the project now imports `AuthRepository` from `app.auth`, and another DI module imports `castcontracts.SessionStateService`. That suggests the cast configuration now takes a session-state service where it used to take the token store. The two trailing values 256 and null are unclear, and they probably no longer fit the constructor.

I'll keep the call shape and change only what moved. I'll import `AuthRepository` from `app.auth`, resolve `SessionStateService` from the scope in the slot `TokenStore` used to fill, and drop the 256 and null so the call ends with `0`. I could keep resolving `TokenStore` and adapt it inside this lambda, but that would duplicate session handling the contract is meant to own. The endpoint order has to stay exactly as it is. The comment warns that swapping kinds 0 and 1 exchanges validation and meta media.

Some things still need a look. Another module has to register a `SessionStateService` single, or resolution fails when the graph starts. Any remaining `app.session` bindings may be stale. A test should start the Koin modules and resolve the cast configuration without errors. It should also check that the language is French and that the endpoint with kind 0 is the validation one and kind 1 the meta one.